The conference list shows wrong or inconsistent information in some rows. Across a year boundary, a meeting that starts on 1 January, viewed on 31 December, is not labelled "tomorrow", and dates far apart can be treated as close. When rows are reused while scrolling, the start-time text can keep a size left over from an earlier row. A meeting with no applicant crashes the list. The list should label today and tomorrow correctly in every case, show start times at a consistent size, and cope with a missing applicant by showing no name.

In getView, the adapter works out the relative day label by subtracting now's DAY_OF_YEAR from startCal's DAY_OF_YEAR and ignoring the year. That is fine within one year, but a start on 1 January viewed on 31 December gives a large negative number instead of 1. A meeting a full year away on the same calendar day also gives 0, which would read as "today". The comment even says the value stands for a difference in day-of-year, but the fix has to match calendar days, years included.

Instead of taking millisecond differences and dividing, which goes wrong around DST changes and midnight, I clone now, shift it by -1, 0 and +1 days with Calendar.add, and compare YEAR and DAY_OF_YEAR with startCal. When one matches, daysDifference becomes that offset. Otherwise it stays at 2, a value that means "some other day". Calendar.add handles month and year rollover for me. The branches after the 0 and 1 checks still need a look so that 2 lands in the generic date display and -1 in whatever it did before.

The start-time TextView sits in a recycled Holder. The branch before the else probably changes the text size of tvStartTime for a different kind of content. The else branch sets only the text, so a recycled view keeps the changed size. I record the inflated size when the holder is created, with getTextSize into a new startTimeTextSize field, and set it back in the else branch with setTextSize in COMPLEX_UNIT_PX. getTextSize returns pixels, so passing the unit avoids scaling the value a second time as sp. If the other branch changes more than size, such as colour or background, that needs the same kind of reset. I should check that while I'm there.

getApplicant() can return null for some meetings and then getDisplayName() throws. I guard it and fall back to an empty string, so the row reads "generator" followed by nothing rather than crashing. Tests should cover a start on 1 January with now on 31 December (gives tomorrow), the same day-of-year in a different year (not today), yesterday across a year boundary, a recycled row keeping its original start-time size, and a meeting with no applicant.